In OutputMessageProcessor, the result of the UDP heartbeat ask is stored in a variable called `flag`. That name does not say what the boolean means. The variable should make clear that it tells whether the UDP request went out, so the HTTP connection-request fallback is easy to follow.

In two places, OutputMessageProcessor looks up the UDP ask handler from MsgHandlePool. It builds a HandleBean carrying the mac and TR069Const.UDP_HEART_BEAT and casts the handler's result to a boolean named `flag`. When that boolean is false, it creates an AcsHttpClient for the cpe and calls askConnectRequest. The logic is right, but `flag` hides its meaning: a reader has to guess that true means the UDP ask got through and false means fall back to HTTP. I am renaming it to `sent` in both blocks, so the check reads as "if not sent, use the HTTP connection request". I am keeping the same boolean local rather than extracting a helper. Both blocks are the same, but this is meant to be a naming-only clarity change.

Behaviour stays the same. The unboxing cast is unchanged, so a null return from handle() would still throw as it does now. The name `sent` assumes the handler returns true on success; the UDP ask handler's implementation probably needs a look to confirm that. Since nothing functional moves, existing tests should pass without edits. If a test exists, it should pin down that a false result triggers askConnectRequest and a true result does not.